On the cargo order detail screen, the total line can show floating-point noise such as 0.30000000000000004 instead of a clean amount. The individual fee lines look fine, but the total looks broken to users. The total should display as a clean two-decimal money amount.

In CargoOrderDetailActivity, tvTotal is built by interpolating insuranceFee + customsTax + sendingFee straight into the string. The existing comment already admits that summing Doubles gives artifacts like 0.1 + 0.2 becoming 0.30000000000000004. The nearby comment on the insurance row speaks of comparing "after rounding", so the fees are probably rounded already. Even so, adding rounded Doubles does not give a rounded Double, so the noise appears in the total. The simplest fix is to round the sum again to two decimals using the same round(2) helper the file seems to rely on. That keeps the display path consistent and avoids bringing in BigDecimal for one text field.

I'll update the comment to say why the total is rounded again. The other fee labels stay as they are. A test should check that fees like 0.1 and 0.2 produce a total of "$ 0.3" with no trailing noise. Because the value stays a Double, the total will not be padded to "0.30". If zero-padding is wanted, that needs a formatter, which is a separate decision.